The player stats screen is the odd one out among the match screens. It still goes through the older sports API client, its generic match lookup, and the older player-stats layout binding and adapter. The other stats screens are moving to the newer client and its player-statistics call. The player stats tab should fetch its data the same way and render through the matching newer layout and adapter. AFL and rugby column headers, the prematch message and refreshing should keep working as they do now, so there is one data path to maintain instead of two.

Today `PlayerStatsFragment` inflates `PlayerStatsBinding` and fetches data with `SportsApi.getInstance().getMatch`. The request is a `MatchSummary` whose fields are deliberately misfilled: the base URL in `matchId`, the fixture's match id in `date`, the API key in `homeTeam`, and, per the comment, the sport in `venue`. The callback layer reads them by those positions. Once players arrive, it builds a `PlayerStatsAdapter(mFixture, players, scrollListener)` and attaches the same scroll listener to the header's `stickyScrollView`, cast to `StickyHeaderHorizontalScrollView`, so the header and rows scroll together. Before that, it hides the header's root view in the prematch case, and it fills `statHeader1` through `statHeader15` with AFL labels, or eleven of them with rugby labels, in an interleaved order.

The need is consistency. `PeltaVioFragment3` and `MatchStatsFragment` are switching to `SportsApi2.getInstance().getPlayerStatistics`, using exactly the same positional packing of `MatchSummary`. `PlayerStatsBinding2` exposes its header under `playerstatsHeader` (lowercase "s"), now typed as `StatHeaderBinding`. Leaving this fragment on the old client, binding and adapter keeps a second code path alive for the same data.

I could swap only the API call and keep the old binding, or keep the old client and only move to the new layout. Either half-step leaves the fragment straddling two generations of the same screen. So I'm moving all three together: `SportsApi2` with `getPlayerStatistics`, `PlayerStatsBinding2`, and `PlayerStatsAdapter2`. The request fields stay exactly as they are, because the callback layer depends on their positions and the sibling fragments fill them the same way. The adapter keeps the same three constructor arguments. I still need to confirm that `PlayerStatsAdapter2` accepts them and aligns its columns with the header order the comment describes. That order is the first header into `statHeader1`, the next ones into `statHeader8` onward, and the rest into `statHeader2` onward.

Because of the header rename, every `binding?.playerStatsHeader` access becomes `binding?.playerstatsHeader`. That covers the scroll-listener hookup, the prematch hide of `rootView`, and the whole AFL and rugby label block. The label strings, their target slots, and the visibility toggles stay the same. In AFL, 14, 15 and 2–7 are made visible. In rugby, 14, 15, 2 and 3 are. I need to check that `StatHeaderBinding` actually exposes `statHeader1` through `statHeader15` and `stickyScrollView`, and that `stickyScrollView` is still a `StickyHeaderHorizontalScrollView` or a subtype. Otherwise the cast fails at runtime rather than at compile time. `onCreateView` still returns `rootLayout`, which the new binding also provides.

For edge cases, I'll compare this fragment's callback against `PeltaVioFragment3`. There, `MatchCallback.onSuccess` takes `Response<*>?`, so any override here must match whatever `getPlayerStatistics` expects. The refresh runnable and the `isAdded` guard are unaffected. The prematch branch still hides the header instead of loading. Any sport other than "afl" or "rugby" still gets no header labels set, which matches current behaviour. Other users of the old binding, adapter or `SportsApi.getMatch` still need a look before anything old can go.

A test should pin down four things. First, that the request reaching the new client carries `BASE_URL` in `matchId`, the fixture's match id in `date`, the API key in `homeTeam`, and the sport in `venue`. Second, that for AFL `statHeader1` gets header1, `statHeader8` gets header2, and `statHeader2` gets header10. Third, that the rugby labels land in the same slot pattern. Fourth, that prematch hides the header and skips loading. Also worth checking is that a successful load installs the new adapter and shares one scroll listener between the header and the rows.